Adding homework to a session from the teacher's home sometimes ends with a wrong or stale entry on the add screen. Marking the session kicks off a session merge that reads the current item, and the result depends on thread timing. The outcome should be reliable every time.

In the method that loads a schedule session by sessionKey and topicKey, updateSelections is called right after the matching session and topic are found. That is before the HomeworkEntry is built, whether it is a new item with a random UUID or one restored from the stored homework. Marking the session sets off a session merge on the main thread, and that merge reads currentItem. So if the merge runs early, it sees the previous item or null. Whether it does is left to how the threads happen to interleave. I will move the updateSelections call to just after currentItem = item, keeping the same arguments, including the flag homework == null. I will also note in the comment why it sits there. Later merge steps still find currentItem at position 0 once items is posted.

A test should force the crossing. It would hold the worker after updateSelections posts to the main thread until the merge's fillGradesMap result arrives. It would then hold that result until createOrUpdateHomework posts its own entry. It would drive the real flow from the home week strip. The test teardown also changes separately.